The cart screen shows the wrong convenience fee once the cart holds more than one item. The fee total and the item-price, fee and total-price figures passed on to checkout reflect only the first item, not the whole cart. When the cart is emptied, the grand total resets to zero but the old fee figure stays on screen. The totals a buyer sees before paying should cover every item in the cart, and both totals should read zero for an empty cart. Wrong numbers at checkout undermine trust and can feed incorrect amounts into the next step.

Today, when the cart list loads in CartActivity, the code sets the item count and the grand total from the result. It then fills convenienceTotal and the ItemPrice, ConvenienceFee and TotalItemPrice strings from result.get(0) alone. The checkout task's onPostExecute does the same for the three strings with the CheckoutModel list, but does not touch convenienceTotal. With two listings in the cart, the buyer sees one listing's fee, and the strings probably handed to the address and checkout step carry one listing's prices. The empty-cart branch resets grandTotal to "0" but never touches convenienceTotal, so a stale fee lingers after the last item is deleted.

I'll fix this by summing getConvenienceFee, getItemPrice and getTotalItemPrice over every model in the list, in both the cart and checkout callbacks. The sums go into the text view and the three strings. I'll keep grandTotal from the first element. It looks like a cart-wide value the server repeats on each row, so summing it would multiply it. That is an inference, and I should check it against the API. Pulling the loop into a shared helper is awkward because CartModel and CheckoutModel are separate types, so I'll just repeat the short loop. The getters may return a type other than int; the accumulators need to match, or the compound addition may quietly truncate. In the empty branch I'll also set convenienceTotal to "0". The checkout callback still assumes a non-null result has at least one element, because it reads result.get(0) for the grand total.

A test should fill a cart with two listings from one seller at different prices. It should then assert that the fee view shows the sum of both fees and that the grand total matches the server's checkout total. After deleting every item, it should assert that both totals read zero.